In the TLS setup of TcpService, one local variable named negAlgorithm holds four different configuration values in turn: the key manager algorithm, the key store type, the trust manager algorithm and the trust store type. The name describes only the first of these, and even that poorly. Anyone reading the key store or trust store lines is misled into thinking an algorithm is being looked up. I want the variable to have a name that fits every value it holds, so the SSL context code reads correctly. Runtime behaviour must stay exactly the same.

The SSL context setup reads four optional settings from conf. These are getKeyManagerAlgorithm, getKeyStoreType, getTrustManagerAlgorithm and getTrustStoreType. Each one goes into the same local string, negAlgorithm. That string is then passed through StringUtil.isEmpty, and the code falls back to KeyManagerFactory.getDefaultAlgorithm, KeyStore.getDefaultType or TrustManagerFactory.getDefaultAlgorithm when it is empty. The logic is fine. The problem is the name. Half of the values are store types, not algorithms, and the "neg" prefix has no clear meaning here. Someone reading the KeyStore.getInstance or trust store lines could think an algorithm string is being passed where a type is expected.

I could split this into four separate locals named after each setting. That would make each line self-describing, but it adds variables for values that are each used only once. The shared variable exists for one reason: to hold "whatever the user configured" just long enough to apply the default-if-empty rule. So I'm keeping a single variable and renaming it to configured. That name is true for all four uses. The change stays small, and the pattern of reassigning one variable stays in place.

This is a pure rename inside one method, so the edge cases are the ones the code already handles. A null or empty setting still falls back to the platform default, and a non-empty one is still passed through unchanged. The declaration stays in the outer block, where it remains visible to the trust store section nested further down. No other code refers to this local, so nothing else needs to change. Any test should keep confirming the current behaviour. With the four settings left unset, the SSL context should still build using the default algorithms and key store type. With explicit values set, those values should still be used.